The sensor-group error messages name "Sensi" to the user ("Sensi was unable to load/save/delete your sensor groups…"). The app's user-facing text should stop naming that brand and refer to the app generically. The loading, saving and deleting messages should keep their meaning and their "please try again" guidance.

The LocaleDefinitions enum holds the English text for each localized entry, and three sensor-group error messages open with "Sensi was unable to…". The titles and the other sensor-group strings carry no brand, so only these three message entries need new text. The plan is to replace "Sensi" with "The app" and leave everything else in each sentence as it is, so that meaning, punctuation and the trailing semicolon on the last enum constant stay intact. The enum constant names must not change, because callers look these entries up by name and through localizedValueText.

This is part of a wider cleanup of the brand name. Comments and test URLs in other files are being made neutral as well. Identifiers such as CONNECT_TO_SENSI_WIFI and SensiApplication keep their names, since renaming them would be a refactor, not a text change. Any translated resources for these keys probably need the same rewording and still need a check. Any test that asserts on the exact message text should now expect "The app was unable to…".